In ActivityLevelChoice, some names say something other than what they hold. The field holding the RewardedVideoAd from MobileAds.getRewardedVideoAdInstance is called adManager, as though it were a manager wrapping the ad. In onCreate, the local holding LocaleManager.getInstance() is called appInitializer, and its comment says "the app initializer runs", although all it does is set up and apply the locale. Rename both so they match their types and purpose, and fix the comment to match. Behaviour must not change. This matters because readers are misled about what these objects do.

ActivityLevelChoice keeps a private field adManager of type RewardedVideoAd. It is set in onCreate from MobileAds.getRewardedVideoAdInstance(this). It is then used in five places: loadRewardedAd calls loadAd, the text_allow click case checks isLoaded and then calls show, onRewarded and onDestroy call destroy, and onResume calls setRewardedVideoAdListener and resume. In onCreate there is also a local called appInitializer that holds LocaleManager.getInstance(), and the code calls init(this) and applyLocale() on it before the binding is inflated.

Both names mislead. adManager suggests a wrapper or coordinator, but the field is the SDK's rewarded-ad object and nothing else. appInitializer, together with its comment, suggests general app startup, but the object is a LocaleManager and only handles the locale. A reader who sees adManager.destroy(this) in onRewarded might think a manager is being torn down rather than the ad itself. So I'm renaming the field to rewardedVideoAd and the local to localeManager, and changing the comment to say the locale is applied before any view is inflated. That keeps the important point about ordering and drops the wrong description.

I thought about pulling the ad calls into a small helper class that would earn the name adManager. That would turn a naming fix into a redesign and is not what is being asked for. The existing comment "Initializing the rewarded ad manager" in onCreate uses loose wording too, but it describes intent and not an identifier, so I'm leaving it. The same goes for the onResume comment about reloading the ad on every resume, which stays accurate.

The field is private and the LocaleManager variable is local, so the renames stay inside this class. I still need to check that no other file refers to adManager through reflection or something similar, though I don't expect any. I have to rename every use of the field, including the pair in the click handler and the two in onResume. Any use I miss will fail to compile, so the compiler catches omissions. All calls, arguments and their order stay exactly the same: loadAd keeps the same string resource and AdRequest, destroy stays in both onRewarded and onDestroy, and init still runs before applyLocale, before the layout is inflated.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the existing flow still works. That means the ad loads on resume, "allow" shows it only when isLoaded returns true, a reward destroys the ad and starts the 5x5 game, and the locale is applied before the layout inflates. A clean build plus running through the level choice screen should be enough.